The notification box view data constructors were renamed to shorter, cleaner parameter names across the shared module. The quick bet notification box provider still passes the icon under its old parameter name. That name no longer exists, so the code fails to compile. The provider needs to match the new API.

In the quick bet provider there are two places that build a notification: the wager-button warning and the limit-error notification. Both pass `iconViewData = NotificationIconViewData(CommonIcon.RED_WARNING, IconDimensions(16.0))` as a named argument. `NotificationBoxViewData` now uses shorter field names. In the betslip offer provider, `iconViewData` has become `icon`, `textItemViewData` has become `text` and `backgroundColorHex` has become `backgroundColor`. In this file everything else is passed positionally or as `typography`, which keeps its name, so only the two named `iconViewData` arguments break.

The fix is to rename those two arguments to `icon` and leave the values as they are. Both still use the red warning icon at 16.0. I don't want to turn the positional arguments into named ones here. If the field order is the same, they still bind correctly, but I should check the new constructor order, because the renames in the other file could hide a reordering. This also depends on whether `containsClickableLink` still exists, since the betslip provider no longer passes it. The compiler confirms the named arguments. A snapshot test of both quick bet notifications would catch any positional mismatch.